When a cached object's creation fails immediately, the failed task stays stuck in the cache node. Every later request gets the same failure instead of trying creation again. A failed creation should be retried on the next request, so one transient error does not break that node for good.

Right now the node assigns `mActiveTask` to the result of `createObject(token)` chained with a continuation, and that continuation clears `mActiveTask` once creation finishes. It then reassigns `mActiveTask` to a pass-through continuation that runs on the background executor with the token. If `createObject` hands back a task that is already done, such as `Task.forError`, the clearing continuation probably runs before that second assignment. The assignment then stores the finished, faulted task after the clear has already happened. Nothing clears it again, so every later caller shares it.

I will build the chain in a local `created`, set `task` from the pass-through, and store it in `mActiveTask` only while `created` is not yet completed. A creation that is still running stays shared with later callers. A creation that is already finished is never kept, which also covers a result that completes synchronously with success. I still need to check whether `created` can complete between the check and the store when another thread is involved, and how the clearing continuation is guarded. A test should make the first creation fail, confirm that call is faulted, and confirm the next `getObject` yields the new result.